The repeat-settings fragment in the alarm module no longer builds against the rest of the module, and it is hard to read. It calls short helper methods with unclear names (s(), t(), m()) where the usual fragment calls for the host activity, resources and arguments are meant. It also still uses an old listener package, old day accessors, an old name accessor on the repeat data, and an old callback name. Those were renamed elsewhere in the module. The fragment should behave exactly as before, but compile against the current model and listener types and read as ordinary Android fragment code.

Right now the fragment gets its host activity with `s()`, its resources with `t()` and its arguments bundle with `m()`. What those short methods are is unclear. The way they are used makes their meaning obvious: `s()` is tested with `instanceof AlarmRepeatListener` and gets `onBackPressed()`, `t()` supplies `getColor`, and `m()` returns the `Bundle` that holds "REPEAT_CUSTOM_DATA" and "DEFAULT_REPEAT_MODE". I'll replace them with `getActivity()`, `getResources()` and `getArguments()`. That keeps the behaviour and makes the code readable, and it doesn't depend on whatever those helpers are.

The bigger reason is that the code around this fragment has moved. The listener interfaces now live in a singular `listener` package. `RepeatCustomData` exposes its day flags as `getMonday()` through `getSunday()` instead of `isMonday()` and the like. Its label field is read and written through `getName()`/`setName()`. That last one matters on its own: this fragment wrote the label with `setRepeatType`, while the activity that builds the same object called `setRepeatMode`. Two callers used two names for one field, and the activity now uses `setName`. The fragment has to follow, or the label it saves in `saveSelection()` and reads in `selectRepeatType()` won't line up with what the activity restores.

The callback the fragment fires on OK and Cancel is renamed from `onRepeatSettingsSelected` to `onRepeatCustomApplied`. I keep the argument shapes exactly as they are. OK passes the filled-in `repeatData`, `noDaysSelected`, `defaultRepeatMode` (which was just set to `noDaysSelected`) and `true`. Cancel passes nulls with `false` when no days were selected and `true` otherwise. The activity that hosts this fragment implements `AlarmRepeatListener`, so its override has to change to the new name in the same step. I still need to check whether any other implementer of the interface exists and would break.

I'm not taking this as a chance to change behaviour. The null checks on the activity before `onBackPressed()` stay. The `bundle != null` guard in view setup stays. The `onAttach` logic stays too: the listener is only assigned when the activity implements the interface, so it can still be null if some other host attaches the fragment. `getResources().getColor(int)` is the deprecated one-argument form. It matches what the code already did, and switching to a themed or compat colour lookup would be a separate change. The label strings the fragment writes and matches ("Repeat Daily", "Monday to Friday", "Repeat Custom") also stay unchanged, because stored alarms and the activity's own label strings depend on them.

Other pieces move alongside this one. The activity's fragment transaction gets the usual begin/add/addToBackStack/commit chain. The list fragment and the scheduler move to the renamed packages and accessors. Anything else that imports from the old `listeners` or `adapters` packages will also need a pass. Those aren't this file's concern, but the module won't compile until all of them agree.

A test should pin down the round trip. Pass a `RepeatCustomData` with a name and some days through the arguments bundle. Check that `restoreDayChecks()` ticks exactly those boxes and `selectRepeatType()` picks the matching radio button. Pressing OK should call `onRepeatCustomApplied` on the host with the data and its name set from the chosen radio. Pressing Cancel should send nulls, with the final flag following `noDaysSelected`. Both buttons should trigger back navigation when an activity is attached.